In HubPagePresenter, the property that holds the ZAPI exception factory carries a stray numeric suffix, `zapiExceptionFactory3`, which makes it look like one of several copies. I want it named plainly after what it holds, so the error-handling path reads clearly and the name matches the constructor argument.

The presenter stores the constructor-provided `zapiExceptionFactory` in a private property called `zapiExceptionFactory3`. The error callback uses that property to turn a throwable into a ZAPI exception, then branches on its code: 409 passes the server's num_to_record value to onRecordingEvent, 428 calls onSortChanged, and anything else calls onDeleteCancelled. The suffix has no clear meaning, and it hides that this is the same factory passed in.

I'll rename the property to `zapiExceptionFactory` and update its one use in the throwable handler. Another option is to drop the property and use the constructor parameter directly, which would need `private val` on the parameter. I'd rather not change the constructor signature in a rename-only cleanup. In Kotlin the initializer `private val zapiExceptionFactory = zapiExceptionFactory` still resolves to the constructor parameter, so behavior stays the same. It's worth checking that nothing else in the file still refers to the old name. No new test is needed beyond the existing error-code mapping tests passing.